Unity interstitials never appear. When Unity is the selected network and a unit is given as "gameId#placement", the placement requested from Unity is not the one configured, so nothing becomes ready and the view counter never moves. Unity should load and show the configured placement, and preloaded Unity ads should show when announced.

In the Unity branch of the loader, `UnityAds.load` is called with `recurrent + "11"`. `recurrent` is probably the placement part of the unit string. With the suffix, Unity is asked for a placement name that nobody configured. Any readiness check that uses the plain placement name then never passes, so the ad is never shown or counted. The fix is to load `recurrent` unchanged. I would not append the same suffix on the show side, because the user-supplied placement id is the real one.

The Unity path has no tests yet, so I am adding three. The first picks the network as "Unity", passes "game#video" to `strangers` and expects `jumps` for "home" to be 1. The second uses lowercase "unity", preloads "game#intro" through `frankie` and checks that `yosemite` is true. After `announcing` it checks that `yosemite` is false. The third covers the else branch: with memo on and the unit "video", which has no game id, the toast shows the "ideal" preference text and `UnityAds.isReady("video")` stays false.